When a reminder fires, the notification shows the title and text of the first reminder ever stored, not the one the user just set. Each new reminder replaces the pending alarm, so the notification should show the most recently saved reminder's header and content.

In NotificationReceiver, stored alarms take priority over the saved preference text. The loop over dbHelper's timeAlarm runs over the range 0..0, so it reads only index 0, which is the oldest stored alarm. Setting a new reminder replaces the pending alarm, and the database row is saved after scheduling. Once several reminders exist, the firing alarm belongs to the newest row while the notification shows the first row's text. The fix is to read the last entry, timeAlarm.size - 1.

I'll keep the single-iteration loop shape and only move its bounds to last..last. That is the smallest change and leaves the id handling and the body untouched. The size > 0 guard already keeps last from going negative, and the preference fallback for an empty table stays as it is. This assumes timeAlarm returns rows in insertion order, which still needs a look in dbHelper. A test should store two alarms and check that notiTitle and notiDesc come from the second one.